The SDK's own direct ("commonad") ads cannot load. The full-screen video worker is built on a reward-video base and an older loader type that the rest of the ad core no longer uses. So the source has no working full-screen video path, and the native and reward-info workers are in the same state. The direct source should hand out a working worker for each supported ad type.

Today FullScreenVideoAdWorker extends RewardVideoAd. Its loadAfterInit asks getAdLoader for an AdLoader2 and casts it to ZhikeAdLoader before calling load with portionId. That ties it to an older loader hierarchy. The native and reward-info workers extend AdWorker2 and pass positionId. CommonAdSource is meant to build all three from the AdLoader base, and AdLoader now gets a getAdLoader that returns a ZhikeAdLoaderImpl. So the worker should extend AdLoader directly and take a ZhikeAdLoaderImpl from getAdLoader. The remaining cast to ZhikeAdLoaderImpl is redundant but harmless. I could keep a reward-video subclass, but that base would not fit the loader chain the source expects.

The worker no longer inherits the field that holds the loaded ad, so it needs its own zhikeLoader field, which the onLoaded callback sets. The rest of the worker, including how it shows the ad, probably still refers to reward-video members and needs a look against AdLoader. The sibling workers move to AdLoader and portionId in the same way. A test should check that an ad type of 5 gives a FullScreenVideoAdWorker. It should also check that a successful plan load stores the ZhikeRewardVideoLoader, and that a failed request reaches onFailed.